The About dialog crashes when it is opened without an AboutReData under the "NOTIFICATION_INFO" argument, because it reads the title and content straight from that object. It should open either way. When data is supplied, it shows that title and content. When none is supplied, it falls back to the dialog's built-in content and does not fail.

In onCreateView, AboutReDialog casts getArguments().getSerializable("NOTIFICATION_INFO") to AboutReData. It then calls info.getTitle() for titleView and info.getContent() for the WebView, with no check. The comment says it expects that argument, but a caller that leaves it out gets a null info, and the first getTitle() call throws a NullPointerException. The class already has a content field, which probably holds default HTML. That gives a natural fallback for the body, so I don't need to make the argument mandatory or build placeholder data.

My fix guards both uses. The title is set only when info is non-null, so the layout's own title text stays. loadDataWithBaseURL takes info.getContent() when info exists and content otherwise. The rest of onCreateView is unchanged, including the empty-ScrollView note before addView. I'll update the comment to describe the optional argument. getArguments() itself could still be null if no bundle is set at all, and that needs a look at how the dialog is created. A test should open the dialog without NOTIFICATION_INFO and confirm it shows the built-in content. It should also confirm that supplied data still sets the title and loads its content.